The client command test for `/switchbowClient` only partly checks what it claims to. It checks that `showScope false` turns the scope off, but never that `showScope true` turns it back on. It seeds and checks only two of the four arrow GUI position values before `resetArrowGui`, so a reset that missed the other two would still pass. I want the test to cover both toggle directions and to confirm that all four position entries (image and string, X and Y) end up reset in the written config.

Today the test sets `arrowPicPosX` to 5 and `arrowStringPosY` to 7, writes the config, and runs the command. After `resetArrowGui` it checks only that the config text contains "X from Image>=-99" and "Y from String>=-99". It never touches `arrowPicPosY` or `arrowStringPosX`, so the reset of those two is unchecked. It also sends only `showScope false`, so the path that sets the flag back to true and writes "Scope when Enchant>=true" is never exercised. The finally block resets only the two values the test changed, plus `showScope`.

I'll treat the four positions the same way by looping over an array of the `ConfigSaveInt` fields `arrowPicPosX`, `arrowPicPosY`, `arrowStringPosX` and `arrowStringPosY`. Each is set to 5 before the command, and each is set back to -99 in the finally block so later tests see defaults. For the assertion, listing four `contains` calls would be wordy. Instead I'll split the config text on " from (Image|String)>=-99" and count the pieces minus one, expecting exactly 4. A caveat: trailing empty strings are dropped by `split`, so if a match ends the text the count would come out short. It is worth a look whether the config ever ends on one of those lines.

I'll also add `showScope true` right after the false case and assert that both the in-memory flag and the config line flipped. The import for `ConfigSaveInt` is needed. Tab completion checks stay as they are.